HomeFragment uses bare magic numbers where Android framework constants exist: the article image width is set to -1, and a file is opened for writing with mode 0. Readers have to know or look up what these values mean. The code should name its intent plainly without changing behavior.

In the view pager setup, HomeFragment sets the article image's layout width to -1. A comment next to it explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT, then calls requestLayout so the width takes effect. In WriteJson, mActivity.openFileOutput is called with 0 as its mode, which is Context.MODE_PRIVATE. Both literals are correct, but they hide intent. The 0 in WriteJson has no comment at all, so a reader could mistake it for a default or a mistake.

I'll replace each literal with its named constant. Both constants have the same values as the literals, so behavior stays identical and no test needs new assertions. ViewGroup is probably already imported, since the comment refers to it, but I should check. Context needs a new import. The comment above the width assignment becomes mostly redundant. Nothing else in the class has to change. I might scan the file for other bare mode or layout values worth naming the same way.